On the purchase test screen, confirming an item row's dialog does nothing. Testers need it to consume the owned in-app purchase with that product id at the market, so the item can be bought again. Success or failure should appear as a toast.

Today the test screen's item list only opens a dialog describing the item. Nothing on the screen lets a tester consume an owned in-app purchase by id. The file holds small coroutine classes such as SelectInAppProductCoroutine, each wrapping one view-model call so the screen's bodies can launch it. I follow that pattern and add one more, ConsumeItemCoroutine, which calls vm.applyProductByIdResultCoroutine(product). That view-model method probably still needs writing or a look. It should reach the product fetcher. I am not calling the market directly from the screen, because the owned-item removal already goes through ProductFetcher and its fetch use case.

So ProductFetcher gains fetchProductById. The fetch use case implements it by consuming through productService. The confirm button launches the coroutine, and the result should map to the success or failure toast. The test should pin these down: one owned INAPP purchase with token tok1. The first confirm shows "성공했어용". The second, with nothing left to consume, shows "삭제실패했어용". The consumed list ends up as exactly tok1.